The circular singing-progress view draws in the wrong place when it is not at the top-left of its parent, and its gradient colours are off-centre. Also, calling finish() to end a recording manually leaves the countdown running, so it can keep ticking or fire again afterwards. The circle should draw inside its own bounds with a centred gradient, and a manual finish should stop the countdown.

In onLayout the view sets parentLeft, parentRight, parentTop and parentBottom from the left/top/right/bottom arguments, each inset by 5dp. Those arguments are positions in the parent's coordinates, but drawing on the view's canvas uses local coordinates. So any offset inside the parent shifts the geometry that initialization() builds, and the circle can slide partly or fully out of view. The bounds should be local: 0 to (right - left) wide and 0 to (bottom - top) high, with the same 5dp inset. The SweepGradient also has a problem: it is centred at centerX + proRadius, centerY + proRadius, which puts the gradient's pivot at a corner offset from the arc's centre. A sweep gradient needs to pivot on the circle's centre, so it should use centerX, centerY. I expect centerX/centerY come from the parent bounds in initialization(), so fixing the bounds fixes the centre too, but that still needs a check.

finish() sets currMin to totalMin, marks isOver and calls listener.onRecordOver(), but it never stops countDownTimer. The timer can then keep updating progress or hit its own finish path and notify the listener a second time. I'll cancel the timer and null it out when it exists, because finish() can run before any timer has started. Redrawing and the non-null listener requirement stay as they are. A test should lay out the view at a non-zero offset and check that the bounds start at the 5dp inset. It should also call finish() while the timer is running and check that onRecordOver fires only once.